The MobileLoginUseCase signatures use an opaque type, q_2, imported from a package named La. Readers cannot tell what it returns, so the use case is hard to follow. It should expose the standard RxJava 3 Single type, consistent with the other use cases being moved to Single.

Right now MobileLoginUseCase imports La.q_2 and uses it as the return type of loginByMobile and of the createSource override. loginByMobile forwards the Param to authRepository.loginByMobile, and createSource delegates to loginByMobile. The name q_2 says nothing about what it is. The many sibling use cases I'm converting (SendOtpUseCase, VerifyPhoneUseCase, the train query and news use cases) all go from q_2 to io.reactivex.rxjava3.core.Single, so this one should match. I'm not adding a typealias, because that would keep the unclear name alive.

The nullable Single<*>? on createSource and the non-null Single<*> on loginByMobile stay as they are, and I'm only swapping the type name and the import. For this to compile, FallbackRequest's abstract createSource and AuthRepository.loginByMobile probably also need to declare Single rather than q_2, so I still need to check those. A compile of the module is the main check, plus a test that loginByMobile returns the repository's Single unchanged.